When two members vote for the same option at the same moment through the client `/addVoteData` endpoint, one of the votes can be lost, and the option's recorded amount ends up lower than the number of accepted votes. The count must reflect every vote even under concurrent submissions, and the test should prove it.

Right now the test sends the two `/addVoteData` calls for `voter` and `other` one after the other in a loop. Because they never overlap, it cannot catch a race. The endpoint in `VoteTopicClientAction` splits `itemIds` and builds a list of `VoteItem`s. It probably increments each item's count with a read-then-write. Two requests interleaving there can each read the same old amount, and one increment is lost. `getChooseCount` then reports fewer than 2 for `yes`.

I'll make `addVoteData` a `synchronized` method so its updates are serialized. That is the smallest fix. An atomic increment in SQL or row locking would also work and would scale across instances, but it means touching the persistence layer, which I still need to look at. In the test, I'll fire both requests through the existing `atOnce` helper so they overlap. Each answer must still report `suc` of 1, and the assertion that `amount` for `yes` equals 2 stays. That assertion is what pins the behaviour down.